The card purchase screen in onboarding no longer builds against the shared base composables. Its toolbar, bordered card, hints button and register button still use old names and parameters. The screen needs to move to the current API so the module compiles again. It must look and behave as before: the progress bar reads 90 on the standard flow and 100 for deferred registration or assisted onboarding, back still works, and the register button still shows processing and submits the same card token.

PurchaseCardContent still calls CurvedCenterProgressToolbar with progress and backClick. It wraps the card in BorderedCard, passes an empty icon lambda to CompactSecondaryButton, and gives ProcessingAwareFilledButton an isProcessing argument. The shared composables now expose a lowercase curvedCenterProgressToolbar whose back handler is onBack, a Card composable, and a processing parameter. So these call sites fail to resolve. The neighbouring screens, the barcode instructions and face capture ones, call the same curvedCenterProgressToolbar, so I follow the same shape here.

I pass the toolbar value by name. Its first parameter is called branch, which is an unclear name for a progress percentage, but the other screens pass it positionally and I want to keep the 90/100 condition readable in place. I keep the condition and its comment exactly as they are. I drop the icon argument instead of passing a replacement, because the empty lambda never drew anything. For the card I write the fully qualified sk.o2.radost.base.composables.Card. This is probably to avoid a name clash with another Card in this file, such as the Material one, though that still needs a look. The positional modifier, primary colour and 1.dp grey border stay as they are.

The view model and the other screens are also changing, so I still need to check that the state fields isDeferredRegistration, isAssistedOnboarding and isProcessing remain available. A UI test should check three things: the toolbar shows 90 only when both flags are false, back calls onBack, and clicking register while not processing calls onRegisterCard with the token read from Texts.